DevicePresenter (getHotCameras, getHotLenses, searchDevices) and the other presenters build their network calls from single-letter methods: createClient().a(...), .c(...), .f(...), .a(...), .d(...). They also rely on an import of a class called a_2 whose purpose is unclear. Nobody reading or maintaining these presenters can tell which thread a request runs on, where results are delivered, or what each call does. The calls should say plainly that the request runs in the background and that results reach the view on the main thread. Behaviour must stay exactly as it is.

Each method in DevicePresenter gets a service from RetrofitClient.createClient().a(VerifyService.class) and calls the endpoint. It then chains .c(a.a.m.a_2.b()), .f(a.a.m.a_2.b()), .a(a_2.a()) and finally .d(new BaseObserver<...>). The imported a_2 and the fully qualified a.a.m.a_2 appear to be two different scheduler holders. From the shape of the chain, the first hands out the Android main-thread scheduler and the other a background one. The calls are probably service creation, subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. Nothing in the names says so. I have to keep that exact order and the scheduler each step gets. Otherwise the BaseObserver callbacks could start touching the view off the main thread.

The repetition across presenters tempts me to pull the chain into one shared helper. I'll keep this a one-for-one rewrite instead: Retrofit's create, then Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe, then subscribe. That keeps behaviour identical and each call site easy to check against what it replaces. The onFail and success bodies, including their view != null guards, stay untouched. So does the argument order of searchDevice(keyword, kind), which differs from the method's own (kind, keyword) parameters.

The same pattern appears in AreaPresenter, SelectablePhotoPresenter, CollectsPresenter and both comment presenters. Those files need the same treatment in the same pass, and other files likely still need a look. The old single-letter import has to go everywhere, since the readable imports replace it. A test should pin down three things: each presenter still delivers hot cameras, hot lenses and search results to the view; callbacks arrive on the main thread; and a detached view (view == null) is still skipped without a crash.